The network-available handler compares the bootstrap connection state against a bare number 3, which is hard to read and easy to get wrong if the states ever change. It should use the named connection state, with exactly the same behaviour as today.

In networkAvailable I compare mBootstrap.getmConnectionState() to the literal 3 twice. The first test decides whether to send RESUME_SHARING and show quararaPanel. The second test, inside the else branch, chooses between BOOTSTRAP_CREATED and CONTEXT_CHANGED. Nothing says that 3 means "connected", so a reader has to look up the state numbering. I want both comparisons to use the named constant in Bootstrap's ConnectionStates, CONNECTED. Its value probably matches 3, and I need to confirm that, because this must stay a pure readability change. The same cleanup is happening in PointerThread, where bare 0 becomes SCREEN_MODE.

I am not changing the control flow. The existing comment already notes that state 3 is handled first, so the inner check always announces BOOTSTRAP_CREATED. The named constant makes that redundancy easier to see, but restructuring those branches is separate work. A test should check that each state still triggers the same notification as before. When the state is CONNECTED, it should get RESUME_SHARING and the panel shown. When it is any other state, and hasGlobalParams() is true and Util.launcherURL is set, it should get BOOTSTRAP_CREATED.